In the version check, the local variable that holds the installed app's version string is called `versionCode`, but it actually holds `pi.versionName`. Android's "version code" is a separate integer, so the name misleads anyone reading or maintaining the update comparison. It should be renamed to say what it really holds.

The listener reads the installed package's `PackageInfo`. It stores `pi.versionName` in a variable named `versionCode`, then splits that string on dots into `nums_local`. It compares those parts, one by one as integers, against the server's `version` parts to set `hasNewVer`. The logic is fine, but the name is wrong. On Android, `versionCode` is the integer build number, and someone reading this could easily think the integer is being compared. They might even "fix" it to use `pi.versionCode`, which would break the dotted comparison. I'm renaming it to `localVersion`, which pairs with `version` from the server and with `nums_local`.

This is a pure rename inside one method. The only use I see is the `split` call, which gets the new name. Behaviour stays identical, so nothing new needs testing. Existing comparison cases, such as server "1.10.0" against local "1.9.3" and a local version with fewer parts than the server's, should still pass unchanged.